The Moshi adapter for Badges reports JSON errors by calling helpers with unclear names, k_2.m and a_2.l. These are imported from androidx.appcompat.app and androidx.concurrent.futures, packages that have nothing to do with JSON parsing. A reader cannot tell which call reports a field that came through as null and which reports a key that never appeared. We want the adapter to depend on a clearly named JSON error helper in our own core package. The behaviour must not change: every bad field is still collected and thrown together after the object is read.

Right now BadgesJsonAdapter reads picture_url and legacy_picture_url through stringAdapter. When a value comes back null, it calls k_2.m with the Kotlin name, the JSON name, the reader and the running errors, and it sets the matching WasNull flag. After reader.endObject it calls a_2.l for any field that is still null and was never flagged. The comment there says that case is reached only when the key never appeared. So m means "unexpected null" and l means "missing property", but nothing in the names says so. Their imports point into androidx packages that have no business holding JSON error logic.

I am moving the adapter onto JsonErrorCollector in com.dranolio.core.json. Each m call becomes unexpectedNull and each l call becomes missingProperty, with the same four arguments in the same order. Each call keeps reassigning errors, so errors still accumulate, and the single newline-joined JsonDataException after endObject is untouched, along with the !! that relies on it. I am keeping the argument shape rather than redesigning the accumulation. The other Badge adapters, in the calendar, coach sessions and achievements packages, get the same swap, so every call site follows one pattern. I need to confirm that JsonErrorCollector really exists and builds exactly the messages the old helpers built.

A test should decode three cases. First, a null picture_url should give the unexpected-null message. Second, an object with legacy_picture_url absent should give the missing-property message. Third, an object with both problems should produce one exception that lists both lines, joined by a newline.